The test comments in FavoritesTest, and in the other test classes as well, still start with "Job 15", "Job 11" and similar numbers. Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, so the suite reads on its own without the numbers.

In FavoritesTest, the class Javadoc and two test comments open with "Job 15" or "Job 15 rule". The first says the class covers the favourite artists, venues and events in FavoritosBusquedasActivity (1). The test comments describe the three tabs and the un-favouriting rule (hacer=0). The prefix adds nothing a reader can act on, and keeping it implies some outside numbering that someone has to keep in sync. ShareTest, SavedSearchTest, EventTest and DrawerTest carry the same kind of labels, including mixed ones like "Job 16/17" and "Job 19/17", so I'm cleaning them all up the same way rather than leaving one file different.

I drop only the prefix and keep the descriptive text word for word, capitalising the first remaining word except the quoted "salir". "Job 15 rule:" becomes "Rule:" because it still marks that test as checking a rule rather than a screen flow. Nothing runs differently, since only comments change. No test needs to change, and the suite should pass exactly as before.